The JavaBean data control migrator fails on real data control files. When the old element contains anything besides child elements, such as whitespace, comments or text, migration throws a class cast exception. Copying the attributes onto the new JavaBeanDataControl element also goes wrong because each attribute still belongs to the old element. Migration should work on ordinary, formatted files and carry over every attribute and child unchanged.

Right now migrate walks the old node's attributes and hands each Attr from getAttributes() straight to setAttributeNode on the new element. An Attr still owned by the old element can't be attached to another one, and DOM implementations reject that as an in-use attribute. Removing the attributes from the old node first would be awkward, because the NamedNodeMap is live and the loop indexes into it while iterating. Cloning each attribute with cloneNode(true) avoids both problems. The old node keeps its attributes, and the new element gets its own copies. The version is still written after the copy, so it still replaces any version the old tag had. I'll update the method comment to say attributes are copied and children are moved.

The child loop casts children.item(0) to Element. Any formatted XML has whitespace text nodes between elements, and it may have comments, so the cast fails almost at once. I'll type curChild as Node and drop the cast. The remove-then-append loop on the live list stays as it is, and every kind of child moves in document order. A test should migrate an indented element that has several attributes, a comment and nested elements, and then check three things. The new element has all the attributes and the updated version, every child node appears in the same order, and the old node has no children left.